UserInfoUtils is moving from Java-style getter/setter pairs to Kotlin properties, and the intervention flag now goes by isCheckIntervention. The intervention callbacks still write to checkIntervention, so they no longer line up with it. They need to keep saving the checkbox state under the new name.

InterventionCallbackAlt sets cbxIntervention from msg. An empty msg unchecks it, and any other value checks it. In both branches it then copies the checkbox's checked state into UserInfoUtils.checkIntervention, and after either branch it colours txtIntervention with setVibratesOrInterventionColor. In UserInfoUtils, flags such as isRecording, hasStopBang and newRegist are becoming properties whose setters and getters probably go straight to SPUtils. The intervention flag is now exposed as isCheckIntervention, so the old checkIntervention assignments here fail. I keep the current pattern of reading back from the checkbox so the stored flag cannot drift from the UI. I only change the target name, and I update the comment that names the flag.

The same rename is needed in ToggleInterventionCallback and InterventionCallback. Other callers of UserInfoUtils also have to follow whichever form it now offers: properties for lastOneDayInfo, and getSessionId() and setUserInfo() where functions remain. The rest of the project still needs a check for leftover checkIntervention reads. A test should confirm two things. An empty msg leaves both the checkbox and isCheckIntervention false, and a non-empty msg leaves both true. The label colour should also follow the final checked state.